In SearchTest, the collectLetter helper takes its output set as a parameter named A. The name reads like the letter "A", which every branch also checks for and adds, so lines such as adding "A" to A are confusing to read. The parameter should have a name that says what it holds, so the method can be read at a glance. Behaviour must stay exactly the same: the same letters are collected from the same positions, with the same handling of empty values and out-of-range positions.

Right now collectLetter looks up the CityItem at the given position and takes its getFirst value. If UiUtils.isEmpty does not reject that value, it goes through a chain of equals checks from "A" to "Z". On a match it adds that same single-letter string to the set passed in as A. The javadoc above the method already describes this: other values are ignored, the set removes duplicates, and a bad position throws IndexOutOfBoundsException.

The only issue is readability. A single capital letter as a parameter name is unclear in any code. Here it is worse, because it is identical to one of the string literals the method compares and adds, so the A branch reads as adding "A" to "A". I'm renaming the parameter to letters, since the set holds the letters collected so far. This is the same kind of cleanup happening elsewhere in the project: NewQinZiEntity.setData gets its parameter renamed from List to data, and SortAdapter.getView renames arg2 to parent.

I considered going further and collapsing the 26-way chain into a single range check on the string. The chain clearly invites that. I'm holding back because this is meant to be a pure rename. A rewrite would need its own care: single-character length, uppercase only, and how the UiUtils.isEmpty check interacts with it. That deserves a separate, deliberate change with tests behind it. For now, every branch body changes only the receiver of add, and the conditions stay exactly as they are.

A parameter rename does not affect callers in Java, because arguments are positional. Still, I'll probably search for other references to the old name in this method's body so none are left behind. The method is package-private, and the javadoc refers to "the set" rather than the name, so the comment can stay. Any test using collectLetter should keep passing without changes. Useful checks are: a city whose first value is an uppercase letter adds that letter, a non-letter or lowercase value leaves the set unchanged, repeated letters leave one entry, and an out-of-range position still throws.